The login screen's shared click handler has a misspelled name, submitButtobClick. Several nearby identifiers are also misspelled or vaguely named: isValidForgrtFeild in the login screen, addDistributorProcess and addDistributor in the screen that adds retailers, and placeholders such as intent1, yourArray, yourArray1 and userName1. The misleading names make the code harder to read and search. I want these identifiers to read correctly and describe what they actually do. The login, sign-up, password-visibility and forgot-password flows must behave exactly as they do now.

In LoginActivity, one @OnClick method handles five views: login_btn, txt_password, sign_up, img_view_password and img_view_password_hide. That method is named submitButtobClick. The view-binding class for LoginActivity looks up each of these five views with findRequiredView. It puts the method name into the failure description string, and it attaches a DebouncingOnClickListener whose doClick calls target.submitButtobClick(p0). The typo is therefore in the activity and also in every call and message in the binding class.

I'm fixing the spelling to submitButtonClick. The binding class calls the method by name, so renaming only the activity would break compilation. Each of the five doClick bodies has to call the new name. I'll also update the five "field '...' and method '...'" strings so a missing-view failure names a method that exists. The view IDs, the cached view fields such as view2131230949, and the casts to ImageView, TextView and AppCompatButton stay as they are. Only the name changes, so click routing is unaffected.

The binding class looks like annotation-processor output. I could leave it alone and let the next build regenerate it. I would rather have the source tree compile and read consistently right away, so I'm editing it by hand in step with the activity. In the same pass I'm doing related renames:
- In LoginActivity, isValidForgrtFeild becomes isValidForgetField, at both its definition and its one call in the forgot-password dialog.
- In AddRetailerActivity, addDistributorProcess and addDistributor become addRetailerProcess and addRetailer, since that screen adds retailers. Local names there become intent, dataForDistributorAdd and userJson.
- In DistributorMainActivity, the fields become name, distributorPage and textNews, and intent1 becomes intent.

The "addRetailer" request tag in AddRetailerActivity has to match the string checked in getResponse. I'm only renaming Java identifiers, so that tag string doesn't change. The user_json preference key doesn't change either.

The risk is a missed reference, but the compiler catches those. I should still search the project for the old names in case they appear in reflection or XML onClick attributes. For testing, the build needs to succeed. On the login screen, each of the five views should still trigger its existing branch: show and hide password, login, sign up, and forgot password. Adding a retailer and logging out from the distributor home screen should behave as before.